The map screen's LiveData observers, starting with MapReadyObserver, are hard to read. onChanged gives its argument a vague name (obj), copies the fragment field into a local, declares a REQUEST_NONE local it never uses, and runs a null check against "this$0" on a field the constructor already set. I want these observers cleaned up so each one reads plainly against its fragment field, without changing what happens when a TRUE request arrives.

Right now MapReadyObserver.onChanged copies this.fragment into a local mapFragment and casts obj to a Boolean called bool. It reads MapFragment.REQUEST_NONE into defaultStepIndex, which nothing uses, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Only after that, on TRUE, does it do the work: createNewRoute, showWaypoints, then showOnMap inside a try that logs to AnalyticsService and Timber on failure, and finally it sets the route view model's busy to FALSE. That work is fine; the noise around it is the problem. I'll rename the parameter to value and the cast result to requested, and use the fragment field directly. I'll drop the unused REQUEST_NONE read and the null check. I'll keep the order of calls, the try/catch, and the existing comments as they are, because the comments describe ordering that matters, such as clearing the old route before drawing.

Dropping checkNotNullParameter changes one edge: a null fragment would fail with an NPE at its first use instead of an explicit check. That's acceptable because the fragment comes in through the constructor. I'll also rename the constructor parameter to fragment. The sibling observers (MapFragmentToggleObserver, MapDateTimeObserver, MapMenuObserver, MapListNavigationObserver, RouteSelectionObserver) have the same preamble and get the same treatment so they stay consistent. A test should check that TRUE triggers the same calls in the same order and resets busy even when showOnMap throws, and that FALSE or null does nothing.